The device-information class is hard to read and review. Its network-type switch and sensor lookups use bare numbers instead of the platform's named constants. The wifi check pointlessly reassigns and casts a local. The locale getters carry an unexplained "2" suffix, getCountry2 and getLanguage2, which makes callers look like they use a fallback variant.

I want this cleaned up so each value reads as what it means, and the locale getters are called getCountry and getLanguage. Collected values and the behaviour callers see must stay the same. Callers elsewhere in the SDK should be updated to the new names.

Today the mobile network classification switch matches the literals 14 and 20, and only the first has a comment, "NETWORK_TYPE_EHRPD". The gravity and gyroscope probes call getDefaultSensor(9) and getDefaultSensor(4). In each case a reader has to know the Android numbering to tell which branch or sensor is meant. These match TelephonyManager.NETWORK_TYPE_EHRPD, TelephonyManager.NETWORK_TYPE_NR, Sensor.TYPE_GRAVITY and Sensor.TYPE_GYROSCOPE. Swapping in the constants is a pure readability change, because they compile to the same values.

One thing to confirm is that the compile SDK is new enough to define NETWORK_TYPE_NR. The other constants are long-standing, and I expect NR is available in the configured SDK, but I will check rather than assume. At runtime nothing changes, because the constants are inlined.

In hasWifi, the result of getSystemService is assigned to an Object, then cast to WifiManager and written back into the same Object variable, and only the null check matters. I'll drop the cast and the now-unused WifiManager import, and name the variable wifiManager. The one subtle difference is this: if the service ever returned something that is not a WifiManager, the old cast would throw, while the new code returns true. A non-null result already meant "has wifi," so I consider that acceptable.

For the locale getters, I'll rename getCountry2 to getCountry and getLanguage2 to getLanguage. Before doing so I need to check that the class has no existing getCountry or getLanguage that would clash. I also need to find every caller. EventUtils uses getLanguage2 when building its result map and has to switch over. Any use of getCountry2 in files I haven't opened still needs a look. This sits alongside similar renames in ContextHolder, such as getSdkState becoming getPlatformId and getSessionKey becoming getSdkId, so the callers in EventUtils and NetUtils move together.

A test should confirm the behaviour is unchanged. hasWifi should return true when the service is present and false when it is null. getCountry and getLanguage should return Locale.getDefault()'s country and language. The network-type mapping should still put EHRPD with the HSPAP group, and NR and LTE should still land in their own branches. The gravity and gyroscope probes should still take the same branches depending on whether the sensor is available.